The demo-data setup in the theme preview screen is hard to read because its local variables carry placeholder names: tempFormat, tempFormat2, calendar2, createFileListItem, headerItem1, headerItem2. A reader cannot tell at a glance which formatter dates the folders and which dates the documents, or which header is which. I want these locals to have names that say what they hold, so the folder/document dating and the header ordering can be followed without tracing each assignment. Behaviour must stay exactly the same: the same dates, the same items, the same order in the adapter.

The method that fills the preview list builds demo folders, then demo documents, and then adds two section headers around them. Folders are dated with a formatter and calendar: first 5 minutes back, then a further day back. Documents get their own formatter and calendar: first one week back, then six more weeks back. The pattern is "yyyy-MM-dd HH:mm:ss.SSS" with Locale.ENGLISH in both places. Every one of these locals has a placeholder name. tempFormat and tempFormat2 differ only by a suffix, and so do calendar and calendar2. Nothing in the names says that one set dates folders and the other dates documents.

The loop variable createFileListItem reads like a method name, not like the item it holds. The item comes from BannerFetchCallback.resolveLayoutConfig with the key "THEME_PREVIEW_VIEW_LAYOUT_KEY", and I don't fully follow why that lookup returns a FolderListItem. I'll leave the call alone and only rename the variable that receives it. It is one of the two demo documents, so demoDocument fits. The two headers, headerItem1 and headerItem2, become foldersHeader and documentsHeader, matching the "Folders" and "Documents" titles they are built with. That makes the ordering comment (header, folders, header, documents) line up with the code.

The formatters become folderDateFormat and documentDateFormat, and calendar2 becomes documentCalendar. I keep the first calendar as plain calendar. It is already declared outside the try block and is clear enough next to folderDateFormat. I could instead merge the two formatters into one shared field or helper, since the pattern and locale are the same. I'm choosing not to. SimpleDateFormat is not thread-safe, so a shared instance would need thought. It would also change the structure rather than just the names, and the goal here is readability with no change in behaviour. Another option is pulling the date-offset logic into a helper, but that too goes beyond a rename.

For edge cases, a pure rename has to avoid shadowing and collisions. documentDateFormat and documentCalendar live inside the try block, and the folder ones sit outside it. I need to check that no existing local or field in this method is already named folderDateFormat, documentCalendar, demoDocument, foldersHeader or documentsHeader. If a field had one of these names, a local would shadow it silently. The first formatter is declared as SimpleDateFormat and the second as DateFormat. I keep those declared types as they are so nothing else shifts.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about the cumulative calendar offsets and the shared single-image pathList still apply word for word, because the logic they describe does not move.

A test, if one exists or is written, should confirm the adapter still receives the folders header, both folders, the documents header and both documents, in that order. The headers should still be non-selectable and disabled. The folder dates should be about 5 minutes and about 1 day 5 minutes in the past. The document folderPath values should be about 1 and 7 weeks back, and both documents should share the same tagList when it started out empty. Since this is only a rename, a successful compile plus that ordering check is enough.